The main VPN screen no longer matches the rest of the app. The server model, shared settings, fragments and VPN starter use different names, and the in-app update, rate-prompt and dialog callbacks go through types with unclear names. Restoring the last server on launch is also broken. The screen saves the server's config file name, but it looks the server up by IP through a lookup keyed on config, so the lookup likely finds nothing. The screen should build against the current model and settings, use the readable library APIs, and bring back the right server.

Today the activity reads `fileName` and `flag` from `Server`. The `Server` class now carries `configFile` and `iconResID` for those values, so I rename every use: opening the config asset in `connect()`, the drawable in the two places that show the current server, and the value written under `bbvpn_current_server_filename` in `saveCurrentServer`. The VPN start call moves to `VpnConnector.start` with the same arguments. The two dialog callbacks take `DialogFragment`.

The real bug is in `loadCurrentServer`. `saveCurrentServer` writes three keys, and restore reads only `bbvpn_current_server_ip`. It passes that IP to `ServerList.findServerByConfig`. The profile fallback does the same with `vpnProfile.server.ip`. A lookup named for config is being fed IPs, so restore probably falls through to a random pick. Since the file name key is already being saved, I read that key and pass `configFile` in both places. I don't add an IP-based lookup, because the file name is the value the catalogue is keyed on and it is already persisted. That also means installs that saved a server before this change probably restore correctly without any migration. An empty saved name still skips the lookup.

The profile branch keeps its `server != null && !server.ip.isEmpty()` guard and its try/catch. If `configFile` is missing on an old profile's server, the catch sets `currentServer` to null and the random fallback applies. That is the same outcome as before.

On the settings side, the activity refers to `validateCurrentServer` and `serverSelectionReady`. `AppSettings` now groups the server-check result under `serversChecked`, which `FreeServersFragment` already uses to gate filtering by `validServerIps`. I switch both conditions to it. The current server is then dropped when a check has run and its IP is not in the valid set. The server-list button shows the loader for `SERVER_SELECTION_DELAY` until the check has completed. These two conditions now move together, and I believe that is the intended meaning. The connection-error path pings `AppSettings.internetCheckHost` instead of a literal address. The default in `AppSettings` is the same address, so behaviour is unchanged.

The update and rating calls go through classes and single-letter methods whose meaning is unclear. I map them onto `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener`, `updateAvailability` and `startUpdateFlowForResult`. For the rate prompt I use `AppRate.with(...).setInstallDays(3).setLaunchTimes(5).setRemindInterval(1).setShowLaterButton(true).setDebug(false).monitor()`, followed by `showRateDialogIfMeetsConditions`. The numbers stay as they are: availability 2, flow type 1, request code 101, and 3/5/1 for the rate thresholds. Only the names change. The docs on `connect`, `saveCurrentServer` and `loadCurrentServer` need updating to say "configFile" and "file name key", and to use the new flag name.

A test should check the following:
- Saving and then loading with `restoreSavedServer` on, and `currentServer` cleared, returns the same server by config file.
- An empty saved name leaves the server unset and falls to the profile or random path.
- A profile whose server resolves by `configFile` is picked up.
- With `serversChecked` true and the IP missing from `validServerIps`, the server is dropped. With the flag false, it is kept.
- An update info with availability 2 starts the immediate flow with request code 101.

The fragments and any other callers of the old `Server` fields still need a look to confirm they compile against `configFile`, `iconResID` and `status`.